The rider test currently sends every question together with its correct option to the app, so the app knows the answers. The answers should stay on the server, which grades what the rider submits and returns a score with the pass mark.

Right now RiderTestBean.Test carries a question, its options, and an int answer that gives the position of the correct option. The answer arrives with the Rider.Test payload, so the app both sees the key and can do the judging itself. I want the server to do the grading. The app should only say which option the rider picked for each question. To make that work, each question needs a stable id the client can send back. So I am replacing answer with an id field and its getter and setter, and I am removing getAnswer and setAnswer entirely. I am not just ignoring the field, because leaving it in would invite code to keep reading it.

Everything else has to change along with this. The test screen needs to build an "id:chosenIndex" list and post it to Rider.FinishTest, with unanswered questions probably sent as -1. RiderFinishTestResultInfo needs score and pass_score so a failed attempt can show the rider their score. Any code still calling getAnswer has to be found and fixed. A test should pin down that the payload has no answers and that grading happens on the server.